In the slideshow theme chooser, widget types 3 and 4 build their preview from the theme's package, but if the theme has no folder on disk that preview is lost. The chooser instead looks for slideshow XML and images in a directory that doesn't exist. Separately, opening the chooser leaks the current theme's wallpaper stream each time. Previews should stay correct for folderless themes, and the stream should be released.

The preview builder composes a path from the theme id plus a trailing slash, then switches on widgetType and tries to load theme XML such as panda_slideshow.xml from that path. For types 3 and 4, preView is probably already set from the theme's package before this point. When the theme has no folder, the later steps either fail or replace that preview, so the user loses a valid image. The simplest fix is to return preView early when it is non-null and the path is not a directory. I am checking isDirectory rather than exists so that a stray file with that name is not treated as a theme folder. Other widget types should keep their current behaviour, and I am assuming preView is null for them here, which I still need to confirm. A test should cover a type 3 or 4 theme without a folder and check that the package preview is returned unchanged.

In the background setup, decodeStream is handed openStream() directly and the stream is never closed. I will keep the stream in a local and close it after decoding, ignoring any IOException on close. The null check matters because openStream might return null, in which case decodeStream yields null and the existing fallback to the system wallpaper still applies.